Generated placeholder assets still give text objects the kind's word when the object is smaller than the smallest font (12 px). The word then wraps one glyph per line. Also, the level-end panel's title and its two buttons, level select and next level, show the generic "Label", so the buttons cannot be told apart. Tiny text objects should be blank, and the panel should show distinct words.

Today lrScript gives the kind's word to every text object with a size, and blanks only the sizeless ones with string 8. The test mirrors this by asserting an empty string only when w or h is 0. An object whose shorter side is under 12 px (12 * 2880 in fixed point) still gets a word that cannot fit a glyph. I am tightening the rule to "too small for a glyph" rather than special-casing kinds, because the real cause is size. That fixes every script at once. In MakeAssets, lrScript needs the same threshold in its size logic, and its comment needs updating. STRINGS gains 11 "Level complete" and 12 "Next level". KIND_STRING maps 65 to 11, 69 to 7 ("Levels") and 70 to 12.

The test should check the new bound with Math.min(w, h) < 12 * 2880 across animationData[0..21]. That bound still covers zero sizes. It should also record each script's first text object and assert that scripts 5 and 11 (kinds 69 and 70) differ. Before this fix, both show the same "Label", which is exactly the confusion to rule out.